The add-to-playlist presenter keeps its loaded items as an untyped list, and it depends on an in-house disposable type. Code that reads the list must cast each element. The list should hold tracks, and the presenter should use the RxJava 3 disposable type, so that wrong element types are caught at compile time.

Today `AddToPlaylistPresenter.products` is an `ArrayList<Any>`. The load callback casts its argument to `List<Any>` and calls `addAll` into that list. Nothing stops a non-track object from getting in, and every consumer that shows or adds an item has to cast it back. I am narrowing the list to `ArrayList<Track>` and importing `com.galraro.data.track.model.Track`. I am also swapping the `app.disposables.Disposable` import for `io.reactivex.rxjava3.disposables.Disposable`, so whatever `productsSource` or other subscription fields hold is the standard Rx type.

Because `addAll` now needs a `Track` collection, the cast in `ProductLoadCallback` must change to `List<Track>`. That cast is still unchecked, so a bad payload would only fail later, when an element is read. Other readers of `products`, such as the bottom sheet's adapter, probably need their casts removed and still need a look. Places that assign to or dispose `productsSource` also need checking against the new type's API. A test should load a page of tracks through the callback and assert that `products` grows, that `productsSource` is cleared afterwards, and that the items come back typed as tracks.